This adapter, which lists the user's receiving accounts, still calls the old scattered helpers for logging and for masking account numbers. Its HTTP failure callback is typed against an unclear `h.c0` class instead of the OkHttp request type. The rest of the app is moving to a consolidated set of utilities and a cleaned-up HTTP client API, so this file must follow or it will stop compiling. Nothing the user sees should change: the Alipay row should show the same masked account, and adding an account should post the same request.

Right now the adapter logs through `LogUtil.logDebug` and masks the Alipay account number with `TextFormatter.formatAccount`. It adds an account by calling `HttpClient.postAsync` with a JSON body, and its `onFailure` override takes an `h.c0`, whose meaning is unclear. The other screens I'm touching, such as `TransferSuccessActivity`, `QRPayActivity` and `UploadKYCService`, are switching to `LogUtils`, to `okhttp3.Request` in the callback, and to the renamed client methods. So this file has to move with them; otherwise the callback no longer overrides the interface method and the old imports no longer resolve.

The change is mostly a rename. `LogUtil` becomes `LogUtils`. The JSON post becomes `postJsonAsync`, the same call `QRPayActivity` now uses for its withdraw request. The `onFailure` parameter becomes `okhttp3.Request`. Account masking moves to `CoinUtils.maskAccount`, so the `TextFormatter` import goes away here. I'm not keeping thin wrappers around the old names, because the other callers are already being migrated and two names for the same helper would only cause more drift. The endpoint URL, the JSON built from `params`, and the `code == 1` handling stay exactly as they are.

The risky part is masking. `maskAccount` has to produce the same output as `formatAccount` did for Alipay numbers, including short, empty or null values, or users will see their account displayed differently. I still need to compare the two implementations. A test should check that the masked Alipay string is unchanged for typical and edge-case inputs, and that adding an account still posts the same JSON to the same URL and still branches on the response code.